After a service domain is attached by title and jar number, its mount point is wrong when the locator carries no JAR id, as with "bd://1" plus a carousel id. Looking up an entry that really exists in the mounted JAR also fails with NotLoadedException. Applications need the real mounted path and working entry lookups.

Today getMountPoint ignores what attach actually mounted. It casts the stored locator to BDLocator, formats getJarFileId with "00000" and builds "/dsm/nnnnn.jar" from that. When an application attaches with a title-only locator and passes the JAR number separately, the locator's jar id is not that number, probably -1, so the path points at a JAR that was never mounted. attachInternal already computes the real dsmPath from jarCacheId. I will keep that value in a mountPath field and have getMountPoint return a DSMCCObject built from it. That is better than re-deriving the path from the locator, which can disagree with what was mounted. getMountPoint's early return of null when not attached stays as it is; I still need to check whether detach clears mountPath.

In the lookup that joins dbPathSgmt onto the mount path, the check is inverted. An existing entry throws NotLoadedException, and a missing one throws FileNotFoundException. I will throw only for the missing case and let an existing entry reach the code that follows. A test should attach with "bd://1" and carousel 1, then read a known entry under getMountPoint's path. After detach it should see a null mount point, and a second detach should throw NotLoadedException.